The phone test harness can start the midlet and reach the main menu, but it has no way to drive an actual game. Tests for the game table and its engine (playing a hand, drawing, the wild-card colour prompt, the last-but-one-card call, and so on) cannot be written without hand-rolled reflection in every test. The harness should be able to start a new game from the menu, read and rig players' hands, wait for a given player's turn, and move the cursor onto a chosen card, so game tests stay short and deterministic.

The harness already reads and writes midlet fields by reflection, sends keys, and polls with waitFor. Game state sits in fields like aiPlayers, players, aiStage, humanIndex, playerTurn, messageType, passDevicePrompt and leftSoftKey, and each player object has a cards byte array with a cardCount. Tests can't fix the shuffle, so I want to overwrite a player's hand directly. That means zeroing the engine player's cards array, writing the wanted ids, and setting cardCount, while keeping the table's own copy (players) separate for reads, since the screen and engine may differ until a turn packet syncs them.

Waiting is the tricky part. Starting a game is two OK presses from the main menu, then a wait until aiStage reaches 3, which appears to mark the first deal. Waiting for a turn has to handle the hot-seat case: when player p is human and the pass-device prompt is up, pressing '5' clears it. The turn isn't ready until messageType is 3, playerTurn is p, the prompt is gone, and leftSoftKey is at least 8. The soft keys are only set when the table redraws after the turn packet, so checking playerTurn alone would let a test press keys too early. AI turns can take a while, so the timeout needs to be generous.

To pick a card I look up its index in the human's table hand, press '7' (which probably resets the cursor to the first card), then press RIGHT that many times. A card id helper maps a colour and rank to the first copy of that card: rank 0 has one copy and other ranks have two, which gives 1 + colour*25 + offset. Tests should pin down that rigged hands are what the table shows, that cardPlayable follows the picked card, and that the wild prompt picks a colour.